The real-time voice call screen still reaches the friend list and the call-event observers through old accessor names on the IM session. The rest of the app is moving to one set of names for the session's friend store and its transient-data event hub. Callers now use a mix of names for the same objects, which makes the code hard to follow and will break the build if the old accessors go away. The call screen should use the same accessors as the rest of the app. Incoming, outgoing and lock-screen call behaviour must stay exactly as it is.

The call activity touches the IM session in a few places. In its init code it reads `friendUid` from the intent and looks up the friend through `getFriendsListProvider().getFriendInfoByUid`. It accepts a null result when the uid is not a friend, and then skips the nickname and live status. In `onResume` it installs the cancel, response and request observers on `getRealTimeVoiceEvents()`. On the path that is not the initial one, it also stops and clears `lockScreenAudio` on that same object when the field is non-null. `acceptCall` clears the response observer. `onDestroy` clears the cancel and request observers, and `finish` clears the response observer.

The neighbouring code is settling on one vocabulary. Other callers in the app are dropping `getFriendsListProvider`, `getRosterProvider`, `getRosterStore`, `getClientManager` and `getIMClientManager` in favour of `getImSession().getFriendSessionStore()`, `getImSession().getLocalUserInfo()` and `getImSession().getGroupStore()`. This screen still uses the older friend-list name and the older voice-events name. I am moving it to `getFriendSessionStore()` and `getChatTransDataEvent()` so the whole app reads one way. If the old accessors are being retired, this also keeps the screen compiling.

I could keep thin forwarding methods under the old names on the session. That would leave two names for each object, which is the confusion this work is meant to remove, so I am renaming the call sites directly. I also thought about pulling the event object into a local variable, since it is fetched up to three times in a row in `onResume` and around the lock-screen audio. I am keeping the existing fetch-each-time shape so the edit stays a straight rename with no change to behaviour. The lock-screen block reads, stops and nulls a public field through the accessor. A cached reference would behave the same, but this is not the place to make that change.

Some things need a look before I rely on the new accessors. `getChatTransDataEvent()` must return the same object that the network layer dispatches call cancel, response and request events through. Otherwise the observers would be installed somewhere nothing ever fires them. That object also has to expose `lockScreenAudio` as a writable field, because the activity assigns null to it directly. `getFriendSessionStore().getFriendInfoByUid` must still return null for a uid that is not a friend, since the activity depends on that when it skips the nickname and live status. I am not changing which observers are set or cleared in `onResume`, `acceptCall`, `onDestroy` and `finish`, or the order in which that happens. The live-status observer on `RosterElementEntity` is also left as it is.

Beyond this file, other callers are being moved to the same names, such as the chat history cache, the member adapters, the friend info screen, the group member screen and the Flutter plugin. I still need to search the project for any remaining uses of `getRealTimeVoiceEvents` and `getFriendsListProvider`. The code that raises voice events, such as the lock-screen incoming-call path that starts `lockScreenAudio`, probably has to agree on the same event object, and I need to confirm that.

A test should cover the following. When a cancel, response or request event is dispatched, it should reach the observers this screen installs in `onResume`, and it should not reach them after `onDestroy` or `finish`. When a ringtone was started for a lock-screen incoming call, it should be stopped and the field left null once the screen takes over. Opening the screen with a uid that is not in the friend list should still work without a nickname or a live-status observer.